TypeToken has redundant (Type) casts where it calls $Gson$Types.canonicalize, in the private constructor and where the type argument is read from the superclass. They add noise and may trigger compiler or lint warnings. Drop them without changing behavior.

The private TypeToken constructor passes the result of Objects.requireNonNull(type) to $Gson$Types.canonicalize with an explicit (Type) cast. The superclass-parsing branch does the same with arg, which is read from getActualTypeArguments()[0]. Both expressions are already typed as Type: requireNonNull returns its argument's type, and arg is declared as Type. So the casts change nothing, and they only make a reader wonder whether some overload or conversion depends on them. I am probably looking at warning cleanup, with similar edits elsewhere in the project that still need a look.

Removing the casts keeps semantics identical. requireNonNull still throws NullPointerException for a null type before canonicalizing, as the comment states. The unchecked cast to Class<? super T> on rawType is a different matter, because the generic narrowing needs it, so I leave it. No new test is needed, since existing tests for null rejection and for resolving anonymous-subclass type arguments already cover this code.